The enclosure connection code has names that don't say what they hold. One local is called "evidence" but holds the sensor calibration. A flag is called "mountedFurtherOpen" but really means motion is joining a stream that is already running. The descriptor UUID constant is private, so other enclosure code can't share it. The code should read clearly and reuse that one shared value, with no change in behaviour.

In calibrationMetadata, the sensorCalibration value is bound to a local called evidence. That local then supplies metadata(rotationScale) in both branches: the device-rest-v2 branch that adds thermal, and the plain branch. Calling it calibration says what it is. In setStreaming, mountedFurtherOpen is true when value is set, motionActive was false, and streaming was already true. In that case the rest task is reposted if a device exists. The name motionJoinsStream describes that condition. Both are pure renames, and the logic stays the same.

The companion's CCC descriptor UUID is private. The neighbouring callback and motion code are already swapping magic strings and numbers for named values, such as EnclosureProtocol.INFO, ACK_CLOCK and the Sensor type constants. So I'm dropping private on CCC, which lets other enclosure classes reference it instead of repeating the literal. Which callers, if any, should switch to it still needs a look. Since nothing behavioural moves, the existing tests should pass unchanged. If anything is worth pinning down, it's that the rest task is reposted only when motion turns on while streaming is already active, and that the calibration metadata output is identical.